In the sale return order list, scrolling can make rows show the wrong data. A row whose channel has no icon of its own can still show a platform icon left over from an earlier order in the same recycled view. A row with no goods names can still show an earlier order's goods list. Each row should show only its own order's source icon and goods text.

The adapter binds `tv_order_source` with a switch on `getCloud_channel_id()`. Each matching case calls `MTextViewUtil.setImageLeft` with a platform icon, or with its grey variant when `getIs_cancel()` is 1. Any id that matches no case falls out of the switch and leaves the TextView's compound drawables alone. Because the list recycles views, a row bound earlier as a Taobao or Alibaba order keeps that icon when reused for an unmatched channel. `tv_goods_list` has the same flaw: it is set only when `getItem_no_names()` is non-null, so a null value leaves the old "商品: …" text in place. The comment further down already warns about this reuse problem for the remark tip and padding, which are cleared in the else path.

My fix is a default branch that clears only the left drawable. It keeps top, right and bottom by reading `getCompoundDrawables()[1..3]` and passing them back to `setCompoundDrawables`. I don't know whether `setImageLeft` touches the other positions, so keeping them is the least disruptive choice. I also update the comment above the switch to say that other ids clear the icon. For the goods list I add an else that sets empty text. A test should bind a recycled holder first with channel "1" and goods names, then with an unmatched id and null names, and check that there is no left drawable and the goods text is empty.